The start harness runs the app from its launcher activity against the stub server. It follows the screens the app opens until things go quiet, then prints and draws the last one. It can only show where the app lands on its own. Nobody can get past that first screen: you cannot type into a field, press a button, pick a row in a list or switch a tab. A screen the app closes also never hands its result back. Wanted: a way to give the run a short series of user actions, semicolon-separated through -Dsteps, so that deeper screens can be reached and checked the same way.

Right now the test method starts the launch intent and then loops. It idles the main looper and asks the current activity's shadow for its next started activity. If one has a component, it starts it and becomes the current activity. The loop stops after 3000 ms without a new screen, or once a dialog shows. Only one activity is ever tracked, and a finishing activity is ignored. If a screen calls finish() and sets a result, the run stays on the finished screen, and the caller never gets onActivityResult. For a run that goes several screens deep, that breaks as soon as a picker or form returns.

I'll keep a stack of live activities next to a stack of the intents that started them, and move the wait loop into a settle method that works on the top of that stack. New started activities get pushed as before. When the top one is finishing and something sits below it, I pop it and its intent. If it set a result intent, I hand the result code and intent to the activity underneath through the shadow's receiveResult, using the popped intent as the request. I also reset the quiet timer there, since the app may react. I keep the intent beside the activity because receiveResult needs the original request to match the request code. A finishing root is left alone, so the final print always has an activity.

Steps come from the "steps" system property, split on ';', and each one is logged with a "--" prefix. Each step runs through perform and is followed by a settle, so the screens a click opens get followed before the next step. I considered a richer syntax or driving with Espresso. A tiny format is easier to pass on the command line. "id" clicks the view. "id=text" types into a TextView, or, if the view is an AdapterView, clicks that row through performItemClick with the row number as both position and id. "tab=tag" sets the current tab on android.R.id.tabhost. Ids are resolved by name with getIdentifier in the app's package. When a dialog is up I look in ShadowDialog.getLatestDialog() first, then fall back to the activity, because dialog buttons are often what the user presses next.

Some cases are left open. A mistyped id gives a null view and a NullPointerException. For a harness I accept that, because it fails loudly at the step that is wrong. The row index goes into Integer.parseInt, so a bad number also fails right away. For list rows, passing a null view to performItemClick is probably fine for listeners that only use the position, but a listener that inspects the view would break. Setting text on a view that is neither a list nor a TextView throws a ClassCastException. The 3000 ms quiet window stays the same. The class comment should now mention -Dsteps, pointing to perform.

This also touches XListView. Its header is now wrapped in a plain LinearLayout, and the inner header gets zero-height LinearLayout params instead of ListView params. That probably matters for lists shown during a run, since the list measures the wrapper. I'll still need to look at how the header's height gets changed later, since its params are no longer ListView.LayoutParams.

To check it, I'd run with no steps and confirm the output matches today's behaviour. Then I'd run a sequence that opens a sub-screen returning a result, and confirm the final "==" line names the caller and the result arrived. Another run should click a list row in a dialog, and another should switch tabs, each checked against the printed texts and screen.png.